The list activities and fragments that take part in events carry an annotation from a general model package. That annotation does not say what it is for. I want these screens marked by an annotation that plainly shows they are bound to the event bus, so their event wiring is clear and works as before.

Today SupervisionListActivity and many similar screens are marked with @TypeTag from app.model. The name is unclear and it lives in a model package. These classes import EventMessage, and several import greenrobot's Subscribe and ThreadMode, so the marker probably signals that the base class should register the screen with the event bus. The annotation that names this intent belongs in com.sytezo.gsyenterprisepro.event, beside EventMessage. So I swap the import and the annotation to BindEventBus in every affected activity and fragment.

The swap must be complete. If any screen keeps @TypeTag while the base-class check looks for the new annotation, that screen quietly stops receiving events. Its @Subscribe methods would then never fire. I still need to confirm that BaseActivity and BaseFragment check for BindEventBus, and that it is kept at runtime. A test should open one of these screens, post an EventMessage, and check that it is delivered. It should then check that the screen unregisters on destroy.